The list adapters call BaseViewHolder through short, unclear method names like I, o, c, l and J. Readers can't tell what each call does. We want these to use the holder's descriptive API for setting text, visibility, click listeners, backgrounds and text colour, with no change in behaviour.

DynamicReplyAdapter fills the user name and reply time with chained helper.I(id, text) calls. In the other adapters, I is paired with o for show/hide, c for registering a child click, l for a background resource and J for a text colour. From how they are used, I sets text and returns the holder for chaining. The names hide that meaning. Anyone changing these adapters has to guess, and any update to the holder class that drops these names would break every caller. So I am moving each call to the readable BaseViewHolder method that matches its use: setText, setGone, addOnClickListener, setBackgroundRes and setTextColor. I am not wrapping the short names in local helpers, because that would just add a second layer.

In this file only the two setText calls change. The chaining stays, and the reply_context branching on getCminfoType stays. The same substitution is needed in DynamicPraiseAdapter, DynamicMessageAdapter, DynamicListAdapter, ClassNameAdapter, ClassSelectAdapter and UploadVideoAdapter, and probably elsewhere too, so a project-wide search is still needed.

One point needs care: o(id, true) has to map to setGone(id, true). The surrounding comments say true means visible. A build catches any missed call site. A quick adapter test should check that the name and time TextViews show the item's strings.